The base item adapter's hook names are being unified: holder creation, position binding and per-item data binding now use one consistent set of names, and the item layout resource field is named to match. HeaderFooterAdapter still overrides and calls the old names, so it no longer lines up with its base class. Its @Override methods would fail to compile, and subclasses would bind data through a hook the adapter never calls. Bring the header/footer adapter onto the new names so that header, footer and item rows render and respond to taps exactly as they do today.

HeaderFooterAdapter extends BaseItemAdapter. In onCreateViewHolder it calls createRecyclerHolder, which builds a header, footer or item holder by view type. For TYPE_ITEM it inflates layoutResId and calls onViewHolderCreated. onBindViewHolder calls bindItem, which stores the position as the itemView tag for onClick, subtracts headerCount to find the item, and passes that item to bindItemData. Because the base class hooks are being renamed, probably to onCreateItemHolder, bind and layoutRes, all of these @Override methods point at names that no longer exist. My job here is a rename that follows the base class. I am not redesigning anything. The header offset, the tag-based click mapping and the NewsHeaderView cast in the header branch all stay as they are.

The less obvious part is that bind now has two overloads: bind(holder, position) and bind(holder, data, position). They differ in arity, so the call inside the position overload resolves to the three-argument form. In BaiduFeedsView the raw-typed anonymous subclass, which becomes a HeaderFooterAdapter instead of a FooterRecyclerAdapter, overrides bind(RecyclerHolder, Object, int). It then forwards to its own typed bindItemData with a cast. That helper keeps its old name, which is deliberate. If I renamed it to bind as well, overload resolution inside a raw type could pick the wrong method or recurse. I still need to look over every other BaseItemAdapter subclass and update them the same way; the channel adapter in NewsHeaderView already overrides bind. Any subclass I miss would fail to compile, because its @Override no longer matches a base method.

Tests should check the following. TYPE_ITEM holders are inflated from layoutRes, and onViewHolderCreated runs only for them. With a header present, adapter position 1 binds items[0]. Every bound row has its position set as its tag, so a tap reports the correct item.